The item detail screen's history and comments tabs each have an options menu. The history tab opens the item editor, and the comments tab opens the item's photo gallery. No test checks either action today. I am about to restructure the shared list and filter code that these pages sit on, so a broken menu could go unnoticed. I want the item detail test to confirm that each menu action still opens the right screen, and the test's description should say that it covers these menus.

The existing item detail test opens the detail carousel and checks the personal, rating and comments pages. It then waits until the history page's `listView` has an adapter with exactly one entry, and stops there. Nothing calls `onOptionsItemSelected` on any page. The history fragment's `R.id.menu_edit` handler and the comments fragment's `R.id.filterable_comments_list_menu_item_gallery` handler are therefore untested. The list adapters and filterable fragments are being folded into generic bases. The name-filtered adapter now only supplies a title, a summary and an id to a shared parent. Menu wiring that lives near that code is exactly what such a refactor breaks without anyone noticing.

I'll extend the history scenario rather than write a new test, because the carousel is already open and the history page has loaded there. Inflating the real menu through the activity toolbar would add Robolectric setup with little gain. Instead I call `onOptionsItemSelected` directly on each page with a `RoboMenuItem` that carries the menu id. That pins the part I care about: which activity the fragment starts for that id. For each call I read the next started intent from the detail activity with the existing `nextStarted` helper and compare its component class name. The edit item should give `EditItemActivity` and the gallery item `ItemDetailGalleryActivity`.

One edge case matters. `nextStarted` probably takes intents off a queue, so the two checks must run in order, each right after its own click. Otherwise the gallery assertion could read the edit intent. I only assert the target class and not any extras, since those are not what this work is about. Both activities need imports, along with `RoboMenuItem`. I'll also update the class javadoc to say that history and the page menus are covered.